The tracking service test creates the service, feeds it fixes and then leaves it alive. Whatever the service keeps for the current run may carry into later tests, such as the new Google Maps run test. Each test should end its run so the next one starts fresh.

Today the test builds the service with Robolectric's buildService(...).create().get() and drops the controller. There is then no handle to finish the service's lifecycle, and its onDestroy never runs. The new GoogleRunningActivityTest starts its own TrackingService and expects its fixes to count from a fresh run. Whatever onDestroy clears, probably the tracking state or the location listener, still needs a look. As things stand, a leftover run from this test could bleed into that one depending on test order.

I'll keep the ServiceController<TrackingService> from create() in a local, take the service from it, and call destroy() after the last assertion. A comment will say that the run ends there. An @After teardown would also run destroy when an assertion fails. But only this one test in TrackingServiceTest builds the service, so the inline call is the smaller change. The existing assertions on the broadcast action and waypoint_id stay the same. The only new behaviour is a clean shutdown that mirrors a finished run.